The consult order detail screen schedules its order-detail request through an in-house IoScheduler and MainScheduler. Other screens reach the same threads through differently named wrappers. It should use RxJava's standard io and Android main-thread schedulers directly, so threading is written one consistent way across the app.

Right now ConsultOrderDetailsActivity runs getConsultOrderDetail on IoScheduler.io() and observes on MainScheduler.mainThread(). These wrappers come from in-house packages. Other call sites in the project do the same job through several differently named wrappers: IoScheduler lives in packages such as schedulers, ioscheduler, iothread, worker and background, and the accessors vary between io(), mainThread(), get() and main(). Every reader has to check what each wrapper actually does. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not add yet another facade or try to unify the wrappers, because that would only add one more layer.

I am assuming the wrappers simply delegate to those two RxJava schedulers. I still need to check that, since if one adds behaviour, the swap changes it. Here only the imports and the two scheduler calls change; the doOnSubscribe and doOnTerminate hooks and the CommonSubscriber stay as they are. The other call sites are being switched as well. A test should confirm that the detail request still runs off the main thread and that its result is delivered on the main thread.